The earnings list view model passes raw integers to data binding: 17 as the variable id for the item layout, and 14 and 19 when notifying that the earnings model and the list changed. These numbers are ids generated at build time. They shift whenever binding variables are added or renamed, and when that happens the screen silently binds or refreshes the wrong property. The wanted outcome is for this screen, and the other list screens that do the same thing, to refer to binding variables by name so they stay correct across builds. Redundant view casts can be tidied in the same pass.

Right now MyEarningsListVModel builds its SingleItemView for item_my_earnings with the literal 17. setEarningsModel calls notifyPropertyChanged(14), and setList calls notifyPropertyChanged(19) before it refreshes the adapter. Those literals only mean something against one particular generation of the data-binding id class. If any layout gains or loses a variable, the ordering changes. The item row would then be bound to some other variable, or a setter would notify a property nobody observes. Nothing fails at compile time; the UI just stops updating.

The fix is to import com.veltedex.BR and use BR.item, BR.earningsModel and BR.list. A lookup table or local constants would copy the same fragility. The generated fields are what the binding compiler keeps in sync, and a missing name becomes a build error instead of a runtime surprise. That does depend on the names actually existing. BR.item needs a variable called item in item_my_earnings. BR.earningsModel and BR.list probably come from @Bindable getters, which I should check are annotated, or from layout variables. The same literal 17 shows up in other view models: the integral screen, expert list, news and collection. Those switch to BR.item too. While I'm in the file, the cast on v.findViewById(R.id.tvTitle) is redundant because findViewById is generic, so it goes. Elsewhere the holder.getView casts go as well, which probably relies on getView being generic too.

For testing, I'd pin down that binding each adapter's item layout still fills the row. I'd also check that calling setEarningsModel and setList refreshes the views observing those properties. A build that adds a new binding variable should leave both behaviours intact.